The quick-login fragment hands itself to QuickLoginPresenterImpl through an explicit cast to ILoginView and keeps an import just for that cast. The cast is noise and hides whether the fragment really meets the view contract. The fragment should pass itself plainly, like the other login fragments do.

Right now QuickLoginFragmentKotlin builds its presenter with ThreadExecutor.getInstance(), MainThreadImpl.getInstance() and `this as ILoginView`. That cast compiles whether or not the class actually implements the interface the presenter expects. If it doesn't, the failure only shows up at runtime as a ClassCastException when the presenter is created, not at build time. I want to pass `this` directly and drop the ILoginView import so the compiler checks the type. SuperQuickLoginFragment gets the same cleanup, going from `this@SuperQuickLoginFragment` to a bare `this`.

For this to compile, the fragment must satisfy the presenter's constructor parameter type. That means both fragments' class declarations must already satisfy it, and I still need to check them. Any other call sites of QuickLoginPresenterImpl need a look too. A test should build the presenter from both fragments and confirm that login success and failure callbacks reach the fragment.